On ImproveESpeakingActivity, if a loaded interstitial cannot be shown (for instance because it has expired), tapping to move on does nothing: no ad appears and the next screen never opens. The tap should go straight to the next screen, and the stale ad should be dropped.

When mInterstitialAd is not null, the activity calls show() and sets a FullScreenContentCallback. That callback only handles dismissal, which leads to the next screen, and showing, which clears mInterstitialAd. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. Navigation then never happens and the dead ad stays in the field. I will override that method, null mInterstitialAd, and call goToNextLevel(). Nulling the field means a later tap takes the else branch instead of retrying the same failed ad. I am not adding a retry or reload here, because the user should not be kept waiting.

The same gap exists in the sibling activities and the splash screen, so the fix goes to all of them. A test can plant an ad that fails to show in mInterstitialAd using reflection. It should then tap, run the main looper, and check that the next activity's intent was started and the field is null.